The account service's client permission table is touched from several binder threads at once. While one thread writes the table to disk, another may be changing it, so the save can fail or write a broken list. The package-name check that decides whether a caller owns a package ignores letter case, which is too loose because package names are case-sensitive. When the output file cannot be opened, the cleanup step then crashes on close. The service should read and write the table consistently, match package names exactly, and leave a failed save without a crash.

Right now `mPermissionMap` is whatever `loadClientList` returns. That is probably a plain HashMap, given the imports, and it is shared by every binder call into this stub. `saveClientList` walks `permission.keySet()` with an iterator and calls `permission.get(key)` for each entry. If another thread adds or removes a client during that walk, the iterator can throw ConcurrentModificationException or hand back a half-updated view. I plan to wrap the loaded map in `Collections.synchronizedMap` in the constructor. Single get and put calls then lock by themselves. Iteration does not, so the whole loop in `saveClientList` has to sit inside `synchronized (permission)`, as the synchronizedMap contract requires. I only copy entries into `SSOClientInfo` objects under the lock. The JSON building and file I/O stay outside it, so other callers are not blocked on disk writes. I could have made every method synchronized, but that holds a lock far longer than needed. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the type and the loader unchanged. I still need to check whether other places iterate `mPermissionMap`, because those loops would need the same lock.

The package check loops over `packages` and compares each entry with `equalsIgnoreCase`. Android package names are case-sensitive, so a name that differs only in case should not count as a match. I'm switching it to `equals`.

In the save's finally block, `fos.close()` runs even when opening the stream failed and `fos` is still null. That throws a NullPointerException, which the IOException catch does not handle. A null guard fixes it.

Tests should cover three things. A save runs while another thread mutates the map, and it neither throws nor produces a broken entry. A package name that differs only in case is rejected. A save to a path that cannot be opened returns without throwing.